In the login result parser, the handling for the feature flags and the "person_flags" field uses throwaway local variables (one in a snake_case name) that make the code noisier than it needs to be. Tidy these spots so they read directly, with parsing behaviour left exactly as it is.

In ProcessLoginResult, the loop over featureFlags masks each byte with 0xFF into a local int i and then adds i to the features list. The "person_flags" branch reads jp.getLongValue() into a local long person_flags and then assigns that to profileFlags. Neither temporary adds meaning. The existing comment already explains the masking, and the snake_case name doesn't match the surrounding Java style. I'll inline both expressions: features.add(b & 0xFF) and profileFlags = jp.getLongValue().

The one thing to confirm is that the types hold. b & 0xFF is an int, so it still autoboxes to Integer for the List<Integer>, and the masking still turns 0xFF into 255 and not -1. getLongValue() returns a long, which is what profileFlags received before. Nothing else needs to change. Existing parsing tests should still pass. One worth having asserts that a 0xFF flag byte comes out as 255 and that a large person_flags value survives as a full long.